The token-rewriting step for fields in the PL/I parse stream tests the rewrite result three separate times, which makes the mutually exclusive outcomes hard to see. It should read as one clear decision, and tokens must be produced exactly as they are today.

Today, after `adjustTokensForFields` returns, the code checks `nextToken2 == null` together with kind 514 to take the complex-literal edge case through `adjustComplexLiteralEdgeCase`. It then checks `nextToken2 == null` again to add `nextToken` unchanged. Finally a separate `if` adds `nextToken2` and reassigns `nextToken` when something was rewritten. The three cases never overlap, but the split form hides that. It also invites a later edit that lets two branches fire.

I am folding this into one if / else-if / else chain with the non-null rewrite first. The kind check still reads the original `nextToken`, because the reassignment only happens in the rewrite branch, so behaviour does not change. Existing tests should show identical token output for a rewritten field, for a 514 token with no rewrite, and for an ordinary token with no rewrite.